The date handling in the clock password screen reads and writes calendar fields with bare numbers such as 1, 2 and 5. That makes it hard to tell which field is meant and easy to get one wrong later. Behaviour should stay exactly as it is today: the selected year, month and day are set and read the same way. The code should simply say what it means, so the date logic is easy to check and safe to maintain.

In ClockPasswordActivity, three places work with a Calendar using raw integer field indexes. The date-picker callback sets fields 1, 2 and 5 from yearSelected, monthSelected and daySelected. The setup code and the reset branch that hides ll_conf_password read fields 5, 2 and 1 back into daySelected, monthSelected and yearSelected. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but a reader has to know the constant table to be sure. That is the whole problem. It is readability and the risk that a later edit picks the wrong number.

I'm replacing each literal with the named constant it already equals: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5. I use DAY_OF_MONTH and not DATE, although both equal 5, because it reads more plainly next to MONTH. Behaviour does not change. MONTH stays zero-based, as it already is. The values handed to dateFormat and to simpleCalendarView2.setDate are unchanged. No other files are being touched in the same effort. Probably similar literals exist elsewhere in the project and are worth a search. A test only needs to confirm that picking a date still shows the same formatted text and timestamp, and that the initial and reset dates still come from today's date.